When a QR code image is generated with a non-empty file path, ZxingUtils writes the PNG to disk through its own file-writing code. That differs from how the rest of the project saves bitmaps. QR code saving should go through the project's common bitmap-saving path, so that file output behaves the same everywhere.

Right now, when filePath is not empty, ZxingUtils opens a FileOutputStream on File(filePath) inside a use block and compresses the bitmap as PNG at quality 100. This is a separate copy of logic that the project probably already has in BitmapUtil. Whatever that shared path does, such as creating parent directories, handling errors, or choosing the format, gets skipped here. I'd rather delegate to BitmapUtil.getInstance().saveBitmap(bitmap, File(filePath)) than improve the local stream code, so there is a single place that decides how bitmaps reach disk. That also lets me drop the FileOutputStream import.

I still need to check what saveBitmap actually does. Does it write PNG or some other format? Does it close its stream? Does it throw or swallow failures? Does it create missing parent folders? If it picks a lossy format, the QR output could change, and a QR code depends on crisp pixels. A test should generate a code with a file path and check that the file exists and decodes back to the original content. It should also check that an empty path writes nothing and still returns the bitmap.